Across the feedback and help-center screens, every network callback decides success by comparing its result code against a bare literal 0. The meaning of that number is unclear to readers. Success checks should read as a named meaning, consistently across all activities.

Right now, in this activity, three callbacks branch on a result code equal to literal 0. The comment-list loader appends the fetched comments to the list on 0. The upload-attachment handler adds each returned Attachment on 0. The send-comment handler sets the message status to MessageStatu.SUCCESS on 0. The other activities do the same thing with their own resultCode, messageCode or result.getStatus() checks. A bare 0 says nothing about its meaning, and if the success code ever differs, every copy has to be found by hand.

I'll compare against a named HTTP_OK that these activities can reach, most likely through BaseActivity. That keeps each call site readable without adding a helper method per callback. The key point is that HTTP_OK must equal whatever code the API sends on success. If it doesn't, every success branch flips into the error path. I need to check its value against what the server actually returns. A test should pin down that a success response still appends comments, adds attachments, and marks messages SUCCESS.